In HomePageFragment, both branches of onTabSelected copy this.presenter, the favorite category DAO and the selected tab position into throwaway locals before making a single selectCategory call. These locals add nothing and make the method harder to read. Please simplify the handler so each branch calls selectCategory directly. Tab behaviour must not change: post-cutover passes the selected tab position unchanged, pre-cutover still passes it minus one and keeps the banner/“more” visibility toggling. Drop any import that is no longer needed.

Right now onTabSelected branches on isPostCutover. In both branches it copies this.presenter into a local HomePresenter and fetches the FavoriteCategoryDao from BusDatabase.getInstance(this.requireContext()) into another local. It also reads tabLayout.getSelectedTabPosition() into an int. Then it calls presenter.selectCategory once. In the pre-cutover branch the position is decremented by one. The comment explains why: category 0 sits on the second tab before cutover, because the first tab is the activity tab that shows the banner. Each local is used exactly once, and the local presenter shadows the field for no reason.

I plan to inline the locals into the selectCategory call in each branch. I considered hoisting the DAO lookup and position read above the if/else to share them. I prefer to leave the two branches as they are. The pre-cutover branch reads the position after it has toggled btMore and banner visibility, and keeping that order avoids any doubt. Inlining keeps the evaluation order the same: the DAO is obtained first, then the position. Once the locals are gone, the FavoriteCategoryDao import has no other use in this class, so I will remove it. I should check that nothing else in the file references that type.

No behaviour should change. Before cutover, selecting tab 0 still passes -1 to selectCategory, exactly as it does now. A test, if one exists, should check two things. It should check that selectCategory receives the selected position after cutover and the position minus one before it. It should also check that the banner and btMore visibility still follow the selected tab.